In the store list, pulling up to load more while the network is down breaks paging. The failed pull advances the page counter anyway, so the next successful pull fetches the page after the one that failed, and those stores never show. After a load-more error or timeout, the loading indicator may also stay stuck, so the user cannot pull again. A failed load-more should leave paging as it was, and the next pull should fetch the missing page.

Right now `onLoadMore` increments `mPage` before it calls `loadData`. Nothing rolls that back when the request fails. The success path already sets `mPage = page`, but only when a response arrives. So after a timeout or error, `mPage` points one page ahead, and the next pull asks for the page after that, skipping one. The `onConnectionTimeout` and `onError` callbacks also only show the error or empty state. Unlike the success path, they don't call `delayCompleted(isLoadMore)`, so the refresh layout probably stays in its loading state and a second pull never starts.

The fix is to stop mutating `mPage` before the request. `onLoadMore` will pass `mPage + 1`, and the existing `mPage = page` in the success branch becomes the only place the counter advances. I considered decrementing `mPage` in each failure callback instead. That spreads the bookkeeping across several handlers and is easy to miss in one of them. Advancing only on success keeps `mPage` meaning "last page loaded". Both failure callbacks also need `delayCompleted(isLoadMore)`, so the layout finishes the load-more and accepts another pull. The refresh path should be unaffected, since it passes its own page. I'll update the comment in the success branch, because it describes the old pre-increment.

A test should pull up past the last store with the backend stopped, then pull again with it running. It should assert that the list grows by exactly the next page, with the expected total count and the stores from both pages present, so a skipped page would show up.